The options picker's initialization walks the whole province/city/area tree a second time after `initJsonData(areaModels)` has already been called. The results of that second pass are built into local lists and then thrown away, so it does nothing except waste time and clutter the setup code. Remove this redundant work and keep the picker behaving as it does now.

In the initialization method, `options2Items` and `options3Items` are created, `initJsonData(areaModels)` is called, and then a nested loop goes over every province, its cities and their areas. That loop fills `CityList`, `Province_AreaList` and `City_AreaList`. When a city has no children it adds an empty string, so each city keeps one entry. None of these lists leave the loop body: they are never added to `options1Items`, `options2Items` or `options3Items`, and nothing returns them. The loop has no effect beyond its cost, which grows with the size of the area tree. Moving its results into the option lists is not an option, because the picker probably gets its data from `initJsonData` already and that would add the entries twice.

The fix is to delete the loop and leave the rest of the method alone. Before doing so, I still need to check that `initJsonData` handles the empty-area case the same way: a city with no areas should still get one blank entry so the third column is never empty. A test should build a small tree that includes a city without areas and confirm the three option lists come out as they do today.